The notes feature, reached from the memo entry on the fifth tab of the main screen, has no end-to-end check. I want a test that walks through it the way a user does. It should cover creating a note, and the note should carry the place name from the saved location. An empty note should be refused with "请填写内容". Saving should report "创建成功", editing should report "修改成功", and deleting from the list with a long press should report "删除成功" and make the note disappear. These flows can break without anyone noticing, so they need a regression guard.

The existing jobs tests already drive screens through the shared helpers in the AppJobs base class. Those helpers include opens, tap, type, back, openRow, tapText, dialog and findContaining, and the theme test ends with a delete-and-vanish check that is the pattern I want. Notes get a long press on a list row, which none of the helpers do, so I am adding a longPress helper to AppJobs. It finds the row with the existing row lookup, treats the row's parent as an AbsListView and gets the row's position. It then calls the list's OnItemLongClickListener directly, with a pause before and a settle after, so it behaves like the other helpers. I call the listener instead of faking touch timing because that is simpler and not flaky under Robolectric. It does assume the row is a direct child of the list.

A new note shows the POI, so the test first writes the latitude, longitude, address and poi values into LocationSetting. Then "示例大厦" appears on the new-note screen and later in the list, and the test does not depend on live location. It signs in as ZHANG, switches the tabhost to tab 4 and opens the memo entry.

The test pins down several behaviours. Saving empty text gives "请填写内容". The first save gives "创建成功". Two notes are created so that deleting one can be checked while the other stays. Both notes and the place show in the list. Opening a row and retyping saves with "修改成功", and the new text shows in the list. The long-press dialog's "删除" gives "删除成功" and removes that note. Whether each screen really uses these exact view ids still needs a look.